The lyric loading code refers to lyric lines through an alias, LyricRow, that just renames LyricLine. That extra name adds nothing and makes readers wonder what the difference is. Lyric lines should be typed directly as LyricLine everywhere.

The alias is declared next to the lyric-loading composable as `typealias LyricRow = LyricLine`, commented as the lines that the loader and the player hold. `loadPlayingLyric` takes `lyrics: MutableState<List<LyricRow>>`. Because the alias is pure, the types are already identical. So I am changing names only, not behaviour. Keeping the alias and documenting it better would still leave two names for one thing, so I am deleting it. In this file I am typing the parameter as `MutableState<List<LyricLine>>` and adding the `remix.myplayer.lyric.LyricLine` import, which is no longer needed where the alias lived.

Any other file that still says `LyricRow` will stop compiling once the alias is gone, so I will search the project for it. The view model's state holders and the lyric composables probably use it. The compiler is the real check here. A test only needs to confirm that the loaded lyrics and the offset still reach the view model as they did before.